Many Compose lambda classes and action handlers return the Kotlin unit value through the helper `ig.o_2.a` instead of Kotlin's own `Unit` object. That ties dozens of files to an unclear helper class and makes the return value hard to recognise. Every such return should use Kotlin's standard unit singleton directly, with no change in behaviour.

Right now the `invoke` methods in classes like `OnboardingContentLambda`, `DayNumberLabel`, `LoginContent`, `UpdateMemberXp` and `CalendarActionDispatcher` finish with `return ig.o_2.a`. Some reach it through an `import ig.o_2` and return `o_2.a`. `OnboardingContentLambda` even stores it in a local typed `kotlin.Unit`. That local's type suggests `ig.o_2.a` is really a `kotlin.Unit` held in an unclear static field. Returning `Unit.INSTANCE` gives the caller the same kind of value and reads plainly. I will still check that `ig.o_2.a` really is the unit singleton before I swap it everywhere.

I am replacing every use rather than renaming `o_2`, so the code no longer depends on that helper at all. Each file gets `import kotlin.Unit`. Where `ig.o_2` was imported by simple name, I drop that import. I should search the whole project for the rest of the references, both `ig.o_2.a` and bare `o_2.a`, including the files not covered here. Then I can decide whether `ig.o_2` can go. No control flow changes. A test only needs to confirm that each lambda's `invoke` still returns `Unit.INSTANCE` and that the project compiles.